When the navigation route screen's view is created again, for example after a configuration change or on return from the back stack, the route line does not reliably come back. The restore decides whether to run, and which routes to draw, from the selected-floor state rather than from the routes navigation actually holds. The route line should be restored exactly when the navigation repository still holds routes, using those routes, and skipped otherwise. The handling of the "show induction" signal should also be easy to read and trace, not buried in an opaque, index-selected callback.

In onViewCreated, NavigationRouteFragment takes the route view model and reads selectedFloorState.getValue(). It casts the result to NavigationRoutes, and if that is non-null it launches RestoreRouteLineCoroutine in the view model scope. That source is wrong for this purpose. A selected-floor state describes which floor is chosen, not which routes navigation is on, so the cast is suspect. Whether the restore runs at all then depends on floor selection, not on whether a route exists. The value that reflects whether there is still a route to redraw is the one the navigation repository holds, reachable as navigationRouteUseCase.repository.getRoute(). I'll read the routes from there and keep the existing rule: a non-null value triggers the restore, and null skips it. I also need to update the comment so it says the repository, not some state holder, is the authority.

I could look for another state flow on the view model that mirrors the current route. Reading the repository directly is simpler, though, and it is the store the restore is meant to agree with. A mirrored flow could lag behind it or be reset along with the view. The restore still runs in the view model scope, as before, so a recreated view does not cancel it.

While I'm in here, I'll tidy two other spots. The shouldShowInduction observer is currently androidx.lifecycle.m_2(this, 10), a shared holder whose behaviour depends on an integer index. That makes it unclear what happens when the induction flag changes. I'll give it a dedicated observer class that takes the fragment, so the intent is obvious and can be tested on its own. RestoreRouteLineCoroutine and FetchCurrentLocationSuspend are both built with a trailing null argument. I'll drop that from their constructors, which means their definitions and any other callers elsewhere in the project need a look so they match. The ordering around the location fetch stays as it is: the timeout job is launched first and handed to the fetch.

Tests should pin down three cases. When the repository returns routes, the restore coroutine starts with exactly those routes. When the repository returns null, nothing starts, regardless of what selectedFloorState holds. A non-null floor state with an empty repository must not trigger a restore; that case specifically guards against the old behaviour. For the induction path, a test should check that a change to shouldShowInduction reaches the fragment through the new observer in the same way it did through the old callback.